The floating recommendation overlay (SpiderView, and the item views inside it) gets its pixel sizes, margins, corner radii and text sizes from an older sizing helper, reached through an `init()` call repeated for every single value. The library's other shared services are now plain singletons, and screen scaling should work the same way through one common screen-scaling utility. The overlay should look exactly as it does today on every screen: the same design values, each scaled along the same axis as now. Once every view uses the shared utility, the old helper can be retired.

SpiderView builds its whole layout in code. Every dimension is a design-unit number passed through `SizeUtils.init()`. Horizontal values go through `width(n)` and vertical ones through `height(n)`. That covers the root margins of 50 and 50, the list's top margin of 54, the corner radius of 14, the 420-wide intro and item rows, the 40/30 margins, the 100-high items, and the back icon's 26×26 size with its 2 and 162 offsets. The intro and back labels get their sizes from `textSize(32)` and `textSize(26)`. SpiderItemView follows the same pattern for its backgrounds, icon and title. The numbers and the axis each one uses are the design. Only the way the scaling is reached needs to change.

The rest of the library has settled on one style for shared services. SpiderManager, TimerScheduler and ApkDownloader each use a holder-class singleton behind `getInstance()`. Calling `init()` for every measurement reads like setup, not lookup. It also does not match how the other services are reached. I want the views to call `ScreenAdapter.getInstance()` with `scaleWidth`, `scaleHeight` and `scaleDp`. These names say what each call does, and the scaler becomes one more singleton like the others.

I am keeping this a one-to-one swap. Every `width` becomes `scaleWidth`, every `height` becomes `scaleHeight`, and every `textSize` becomes `scaleDp`, all with the same arguments. Two alternatives come to mind. I could fetch the instance once into a local in the constructor. I could also move everything into dimension resources. A local would be tidier, but keeping the call form uniform makes the change easy to check against the old lines. Resources would be a redesign of how the library lays itself out, and that is a separate job. The goal here is no visual change.

A few details need care. The item margins use a negative top value, `height(-10)`, which pulls each row up under the intro. I need to confirm that `scaleHeight(-10)` keeps the sign and rounds the same way as before. Text size is the riskier one. `setTextSize(float)` treats its argument as sp, so `scaleDp` must return a number with the same meaning as the old `textSize` did. If one of them already included density and the other doesn't, every label changes size. `setCornerRadius` and `setStroke` take a float and an int respectively, so the return type has to fit both. I also need to check where ScreenAdapter gets its screen metrics. If it reads them lazily from SpiderManager's application context, nothing may build a SpiderView before `SpiderManager.init` has run. That still needs a look.

Beyond this file, SpiderItemView needs the same treatment, and so does any other class that imports SizeUtils. I'll search the project for remaining references. The old helper should only be deleted once nothing uses it. Imports switch from `SizeUtils` to `ScreenAdapter` in each touched file.

A test should fix the numbers on a known reference screen. Root margins, list top margin, row width and height, the negative item margin, corner radii and the back icon size should all equal what the old helper produced for the same inputs. Text sizes on the intro and back labels should match too. A check that `scaleWidth` and `scaleHeight` use the screen's own width and height ratios would catch an axis mix-up that a square reference screen would hide.